The refresh-and-input callback on the home screen still calls helper names on the main fragment and its device loader that no longer match the rest of the code. Other classes now use clearer, consistent names for the text helpers and loaders, so this callback falls out of step and probably will not build against the updated fragment. I want this callback brought in line, with no change in behaviour: a pull-to-refresh still asks the device for its current state unless the preference flag says otherwise, and the input dialog still adds at most one entry per case.

This class does two jobs. In onInputResult it logs the input text, dismisses dialog5 on the fragment, and in a labelled block picks one of three cases by comparing the input to decoded strings. Each case first checks whether fragment.cachedMap already has a decoded key and, if so, breaks out of the block. Otherwise it builds a name key with EditTextUtils.buildKey, picks a string resource (string_074, string_072 or string_053), fills a HashMap and stores it in cachedMap. After the block it clears cacheList and adds cachedMap back. In onRefresh it checks PrefsHelper.getFlag(): when the flag is false it asks fragment.deviceLoader to load, and when true it just calls finishRefresh on refreshLayout.

The need is naming, not logic. The static helper on MainFragment is now decodeText, matching what other classes already call, for example ScenarioMode.decodeText and StartupDelayTask.decodeText. The loader's entry point is now requestStatus, which says what the call does: it asks the device for its state rather than loading something vague. Other files are going through the same renaming, such as listener types, layout fields and constants, so this callback has to follow or it will no longer compile.

I keep every call site exactly as it is and only swap the name. Each string still goes through three nested decode calls, and the argument stays the same empty literal; I do not touch or read those values. I could wrap the triple call in a local helper to cut the noise, but that would change the shape of a file whose other callers all use the same nested pattern, and it would hide the purely mechanical nature of this step. The same goes for onRefresh: I only change the method name and keep the flag branch and the finishRefresh fallback as they are.

Edge cases stay the same because the control flow stays the same. The early break on an existing key still skips putting the item, and cacheList is still rebuilt either way. One thing still needs a look: the renamed loader method must keep the old behaviour, including how it ends the refresh on success or failure, because this callback only calls finishRefresh itself when the flag is set. If requestStatus no longer ends the refresh, the spinner would probably keep spinning.

Every other caller of the old names on MainFragment and on the device loader has to move at the same time. A search for the old method names should come back empty afterwards. A test should pin down that onRefresh with the flag false calls requestStatus and not finishRefresh, and with the flag true calls only finishRefresh. It should also check that onInputResult adds no second entry when the key is already in cachedMap, and that cacheList always ends up holding just cachedMap.